The ring tests each carry their own private copies of two small helpers. One spawns an entity by id at a position in a world. The other finds the last message a player was sent under a translation key and fails if there is none. SoundRingTest and DragonRingTest both do this, so the same code is repeated from file to file and the copies can drift apart. The tests should share a single spawn-by-id and a single "told" assertion with the common test harness, and entity ids should be written out in full. Test behaviour should not change.

SoundRingTest has a private static spawn(class_3218, String, double, double, double). It builds the entity's id by joining the "minecraft" namespace to a bare path such as "zombie" or "warden". It casts the result to class_1309, sets the position and adds the entity to the world. The test also has a private told(class_3222, String). It walks player.messages() from newest to oldest and returns the text of the first message whose key matches. If none matches it calls fail and lists every key it saw. DragonRingTest carries its own spawn and told as well, which is why it imports class_2960, class_3730, class_7923 and fail. The Game harness already has a spawn, but that one takes a player and spawns in that player's world.

What's wrong is plain duplication. Each ring test that needs these two operations writes them again. The copies take different id forms: the local one adds the namespace, while Game.spawn takes the full id and parses it with method_60654. Two tests using two id conventions is an easy way to mix things up later.

The fix is to move both helpers into Game. I'll add a spawn overload on Game that takes a class_3218. The existing player-based spawn then delegates to it. That matters because these tests spawn into a world they already hold as w, or into p.method_51469(). One of them spawns a warden into the shared world for the tier-up check without tying it to a particular player. told moves into Game as a static method. Its failure message can list keys through the existing keys(player) helper on Game, so it doesn't rebuild the same stream inline. I won't keep thin local wrappers in each test. Having tests call Game.spawn and Game.told directly follows the same style as Game.wear and Game.stack.

The generic return type on Game.spawn needs care. It returns T extends class_1297, and in most places the assignment target fixes T, as in class_1309 zombie = Game.spawn(...). In the warden-slain step, though, the result is used directly with .method_64397(...). With no target, T falls back to class_1297, so I write an explicit type witness, Game.<class_1309>spawn(...). In DragonRingTest the existing casts to class_1308 and class_1309 keep working without change. Every id has to become fully qualified, "minecraft:zombie" and "minecraft:warden". Passing a bare "zombie" would still parse, since method_60654 most likely defaults to the minecraft namespace. But writing it in full keeps things consistent with how sellara ids are already written.

Once the local helpers are gone, SoundRingTest no longer uses the fail import or class_2561, class_268, class_332 or class_3730, so those imports go. class_7923 and class_2960 stay because the glide test still looks up the netherite chestplate by id. List stays for the sent-payload list. DragonRingTest loses fail, class_1297, class_2960, class_3730 and class_7923 in the same way, but keeps class_2561 because it reads the element text's args. The other ring tests not covered here probably have the same private copies and should get the same cleanup.

No new test is needed; the existing assertions are the check. Health values, effect amplifiers and the bolt_hit argument "3" should all come out unchanged. Each told call should still fail when its key is missing, and the failure message should now list the keys Game.keys produces. If every test in both classes passes with the shared helpers, this is really just a refactor.